The event parcel's read and write paths are hard to follow because of their helper names. The creator reads fields through a class called AppUtils, which says nothing about parcel decoding. The writer calls single-letter methods on a_2, such as O, Q, J, F and P, and the client test does the same. Anyone checking that the reader and writer agree on field numbers and layout has to guess what each call does. The wire format and decoding behaviour should stay exactly as they are, but the helpers should be named for what they do.

Today EventParcelCreator.createFromParcel reads the object header through AppUtils.readHeader. It then loops over field headers, switching on the low 16 bits of each (the cast to char). Fields 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a bundle. Anything else goes to skipUnknownField, and checkEnd runs before the EventParcel is built. The logic is fine. The trouble is that the helper class name hides its purpose, and the writer side is worse. EventParcel.writeToParcel calls a.a_2.O, Q, J, F and P, so pairing each reader call with its writer call means keeping a mental map of letters.

I'm replacing the read helpers with a SafeParcelReader in the safeparcel package and the write helpers with a SafeParcelWriter there. The writer methods become beginField, writeHeader, writeString, writeBundle and endField. This is a pure rename. Every call keeps the same arguments and order, including the 20293 header id and the explicit 8- and 4-byte sizes passed to writeHeader. The creator's switch, field numbers and constructor call stay untouched. I'm not rewriting the creator more generally, because that would mix behaviour changes into what should be a mechanical cleanup. Other callers of AppUtils or a_2 probably exist and still need a look, so nothing is left calling the old names.

ClientTest builds a parcel by hand with a timestamp in field 1 and a string in field 9. It then checks that the creator skips the unknown field and still reads the timestamp. That test should move to the new writer names and keep passing unchanged. It pins down that the round-trip layout and the skip-unknown behaviour did not shift.